The account screen's lazy binding initializer inflates the wrong layout binding. Case 0 builds an ActivityAccountBinding, but the account activity now needs the generic fragment-container layout so its content can be hosted as fragments. The lazy binding should inflate that container layout, and the class comment should say so.

BindingLazyInit is a two-way Function0. When caseIndex is 0, invoke inflates a binding from the AccountActivity's layout inflater. Any other value returns the activity's getViewModelFactory(). Right now case 0 returns ActivityAccountBinding. The activity is moving to a fragment-container layout, so the binding the activity gets lazily has to match. I'll switch case 0 to FragmentContainerBinding2.inflate with the same inflater, swap the import, and update the doc comment. The default branch stays as it is. I'm keeping the single switched lambda rather than splitting it into separate classes, because the other call site depends on the same caseIndex contract.

Elsewhere, AccountActivity probably casts or uses the binding's fields, so its uses of ActivityAccountBinding views still need a look. They have to be rewritten against the container binding's root or fragment host. A test should check that invoke with index 0 yields a FragmentContainerBinding2 and that other indices still return the view-model factory.